StateViewModel (and several other view models and callers) gets the coroutine scope for launching async work from an unrelated payment helper, PaymentUtils.getViewModelScope. Scope lookup for view-model work should come from the standard lifecycle API, so it is clearly tied to the view model's lifetime and not to payment code.

In StateViewModel, each AsyncEffect in the side-effect list launches a CoroutineTaskLambda through BuildersKt.launch. It uses the scope from PaymentUtils.getViewModelScope(this), the default coroutine context and the default start mode. Borrowing a scope from a payment utility couples generic state handling to payment code and hides where the scope's lifetime comes from. The AndroidX lifecycle library already provides ViewModelKt.getViewModelScope, which returns a scope that is cancelled when the view model is cleared. I'm switching to it and adding the import. The launch arguments and the UiEventEffect branch stay as they are.

The same PaymentUtils call appears in other view models, fragments and listeners, so I'm changing them all together. A few of them go through CoroutineLaunchers.launch or CoroutineBuilders.launch with null context and start plus a trailing 3. Those should become the explicit BuildersKt.launch form so that every call site reads the same way. I still need to check whether PaymentUtils.getViewModelScope has any callers left once this is done. A test should confirm that an AsyncEffect still launches its request, and that the launched job is cancelled when the view model is cleared.